The pay page's quantity stepper records whether the last tap was a plus or a minus on the trade controller, but the code refers to that state under names that have nothing to do with quantity, such as a "member enter type" or a "cart update status". That makes the plus/minus flow hard to follow and easy to break. The state should carry one clear, quantity-related name everywhere, with no change in behaviour.

Right now, in PayPdtNumHolder, a minus tap that passes the at-least-one check shows value − 1 in numText, sets tradeController.memberEnterType to 1 and dispatches the minus action. A plus tap shows value + 1, sets it to 2 and dispatches the plus action. In PayNewFragment, a failed cart quantity update sets the controller's cartUpdateStatus to 0 before reloading. These all describe a single piece of state, which is the direction of the last quantity change, so I am giving it one name, quantityAdjust. I am not adding an alias or a second field, because two names for one flag is exactly the confusion I want to remove. I am also tidying nearby controller names, using tradeInfo in place of tradeData and confirmResult.

The values stay as they are: 1 for minus, 2 for plus, 0 after a failure. The order also stays the same, with the text set, then the flag, then the dispatch. The context must still be a PayNewActivity. The field declaration on the trade controller needs renaming, and every reader of the old names needs checking. Tests should confirm that minus sets 1, plus sets 2, and a failed response resets the flag to 0.